The two key-to-index maps on HienTrang carry names that say the opposite of what they hold. anhXaCot ("column map") actually gives matrix row indices for Thu_Phong_Tiet keys. anhXaDong ("row map") actually gives column indices for Lop_Mon_GiangVien_Nhom keys. The class comment even warns readers to ignore the names. Every caller that indexes the busy or result matrix has to remember this swap, which makes the scheduling code hard to read and easy to get wrong. Each map's name should match the axis it indexes, with no change in behaviour.

HienTrang builds a busy matrix whose rows are Thu_Phong_Tiet slots and whose columns are Lop_Mon_GiangVien_Nhom groups. The map that turns a slot key into a row index is called anhXaCot, and it is filled by xacDinhAnhXaCot. The map that turns a group key into a column index is called anhXaDong, filled by the private xacDinhAnhXaDong. In Vietnamese, dong means row and cot means column, so both names point at the wrong axis. The Javadoc on the class admits this with "whatever the map names say".

The rest of the code already uses the right words. xacDinhSoDong counts rows and xacDinhSoCot returns the size of the group map. Local lists called dsDong are filled from the slot map, and dsCot from the group map. Only the two fields and their builder methods are backwards. That mismatch is the whole problem, and it makes expressions like maTranKetQua[anhXaCot.get(tpt)][anhXaDong.get(nhom)] in KetQua read as if they index backwards.

I could leave the names alone and add more comments, but the existing comment shows that approach has not helped. I could also invent new English names. Swapping the two names fits the project's own convention instead, so it lines up with xacDinhSoDong/xacDinhSoCot and the dsDong/dsCot locals. The plan is to rename the slot map to anhXaDong and its builder to xacDinhAnhXaDong, and the group map to anhXaCot and its builder to xacDinhAnhXaCot. The builder keeps its access level, so the slot-map builder stays public and the group-map builder stays private and still returns its map. xayDungMaTranHienTrang must still build the slot map first and the group map second. xacDinhSoCot then reads the size of the renamed group map, and its Javadoc has to name xacDinhAnhXaCot as the method that must run first. The row-count comment has to name the slot map by its new name.

The risk with a name swap is doing it halfway. If a reference is missed, it will still compile, because both fields have the same type, Map<String, Integer>. The code would then silently index a row with a column key and get null or a wrong index. So I need to check every use carefully rather than rely on the compiler. In this class, that means xacDinhCacCotLienQuanDenLop, the loops that gather dsDong from timetable and busy-time data, the teacher-column loop, and the final loop that marks every column of the busy rows. It also means the keySet().contains guards, which must test the same map they then read.

Outside this class the fields are public, so callers have to change with it. SapThoiKhoaBieuTheoThuTu copies both maps in khoiTao and uses them in its row-block checks and in the column sweep. HieuChinhKetQuaSap uses them in kiemTraSoKhac0 and kiemTraRangBuoc6_1, along with their comments. KetQua indexes the result matrix with them, and the existing SapThoiKhoaBieuTheoThuTuTest looks up a column for "L1_M1_GV1_1". Since the public builder xacDinhAnhXaCot becomes xacDinhAnhXaDong, any outside caller of it still needs a look.

Behaviour must stay identical, so a test should check it. After building the matrix, the size of anhXaDong should equal the row count from xacDinhSoDong and the matrix length. The size of anhXaCot should equal the column count. A known slot key should exist in anhXaDong and a known group key in anhXaCot, and not the other way round. The existing ordering test, which compares one group's column across two sequences, should still pass, now using anhXaCot for the column lookup.